The shared test helper for driving screens is called MeTab, yet tests use it to open the main screen on other tabs and to log in. LoginActivityTest keeps its own copies of the login and wait-for-started helpers. The helper should be named for its general purpose, with clearly named entry points, so every test can share it.

Right now SwitchUserActivityTest calls MeTab.open("dealer", "dealer123") to get a MainActivity. It then clicks main_rb_list, which is the list tab and not the "me" tab, and uses MeTab.nextStarted and MeTab.start to follow the intent into SwitchUserActivity. The helper name suggests it only covers the "me" tab, so it reads wrong here. LoginActivityTest also has its own private login() and awaitStarted() that duplicate what the helper already does. I'm renaming the class to Screens and splitting the entry points. Screens.main returns the logged-in main screen with no tab chosen. Screens.meTab is what the About, MineInfo and ModifyPwd tests use. Screens.login should return the LoginActivity so LoginActivityTest can drop its activity field and private helpers.

In this file only the import and the call sites change. The test still needs to load the tree page, and it still checks the WebView's last loaded URL. Every other user of MeTab has to be updated in the same change, or those tests will not compile.